The sign-in screen's view model no longer matches the shared dialog and error-handling helpers it calls. It still uses old names for dialog text and cancel options, for the button and dismiss callbacks, and for the retry and error-filter arguments of recoverable states. Sibling account view models each use their own variant of these names. The account screens should all call the shared helpers with one consistent vocabulary, so the module builds again. Sign-in behaviour must not change: the same dialogs, the same close actions, the same retry-to-Idle and the same error filtering.

SignInViewModel builds three DialogUiConfig instances: account locked, instructions sent, and verify email. It passes `description` and `isCancelable` to each. It wires three SimpleDialogEventsViewModel instances through `positiveButtonClickListener`, `negativeButtonClickListener` and `dismissDialogEvent`. In init it registers authCheckState, userSignInState and resendEmailState with `errorViewModel.addRecoverableState`, using `liveData`, `retry` and `showAsErrorStateFilter`. Only some of that naming matches what the neighbouring account view models pass today. ChangeEmailViewModel uses `confirmClicked`/`cancelClicked`/`dismissed` and `onTryAgainClicked`/`recoverableError`. AccountDetailsViewModel uses `showCancel`, `actionButtonText`, `onRetry` and `errorFilter`. SignUpViewModel uses `operationState` and `errorDataMatcher`. Those sites are all converging on one set of names. So the shared helpers probably expose `message`, `cancelable` and `positiveButtonText`; `positiveAction`, `negativeAction` and `dismissAction`; and `state`, `recoveryAction` and `shouldHandleError`. I still need to confirm that against the helper sources.

I'll rename the arguments at every call site in this file rather than add overloads or deprecated aliases to the helpers. Aliases would keep four competing vocabularies alive across the account screens, and that drift is the root of the problem. These are only named arguments, so renaming them changes no runtime path. Every lambda still calls the same close or resend function.

The two `observeSuccess` calls need separate care. The authCheckState call passes its lambda as `success = { ... }`. AccountDetailsViewModel's `observe` names its callbacks `onSuccess`/`onError`, so I shouldn't assume `observeSuccess` uses the name `success`. Passing the lambda positionally removes that dependency without changing what it does: it still calls `onAuthCheckInfoReceived(it.data)`. The resendEmailState call puts explicit type arguments on `observeSuccess<Unit, GenericError>` and builds `mutableLiveData(OperationState.Idle)` untyped. The type parameters of `observeSuccess` are probably not declared in that order or count. Moving the types onto `mutableLiveData<OperationState<Unit, GenericError>>` lets them be inferred from the LiveData, which matches the authCheckState call.

Some edge cases must keep their behaviour. The verify-email dialog is not cancelable and wires only positive and negative actions, with no dismiss action. I'll keep it that way rather than invent a dismiss handler. The userSignInState and resendEmailState registrations pass the state positionally and name only the later arguments. That stays legal as long as the state is the first parameter, which the sibling `state =` usages suggest. authCheckState deliberately has no filter, so every auth-check error still reaches the delegate. The sign-in and resend filters keep passing only `GenericAuthSuiteError`. Each recovery action still just resets its state to `OperationState.Idle` and does not resubmit anything.

Other code has to follow. The other account view models need the same renames, and the surrounding changes cover ChangeEmail, AccountDetails and SignUp. I'll also search the module for any other callers of DialogUiConfig, SimpleDialogEventsViewModel, addRecoverableState and observeSuccess that still use old names. Layout bindings that read properties of DialogUiConfig may refer to the old `description`/`isCancelable` names if those were ever exposed as properties. That needs checking.

A test should pin the behaviour, not the names. Each dialog's positive, negative and dismiss events should hide exactly the flag they hid before, and the verify-email positive action should trigger the resend. An auth-check error of any kind should reach the error delegate. A sign-in or resend error should reach it only when `errorData` is a `GenericAuthSuiteError`. Invoking recovery should return each state to Idle. A successful resend should set `isSuccessfulSentInstructionsInformationVisible` to true.